Several Robolectric tests each build their own MockWebServer with a hand-written Dispatcher that maps paths to JSON bodies and falls back to 404. The same addon manifest JSON is also copied into several of them. This boilerplate hides what each test actually serves and makes new server-backed tests tedious to write. InAppUpdateTest should state only the bodies it serves per path, with the same behaviour as today.

Today InAppUpdateTest builds a MockWebServer in an apply block. It sets a Dispatcher whose dispatch switches on request.path: it returns the releases JSON for "/releases.json", "APK-2.0.0" for "/app.apk", and a 404 for anything else. Then it calls start(). The releases body uses url(...) from inside the server's scope to build download links. I am moving this file onto a shared helper, bodyServer, which sits in the common test utilities next to LocalServer. It takes a lambda with the MockWebServer as receiver and returns a body string, or null to mean 404. The helper already starts the server. So the test's when expression maps paths to strings, with null in the else branch, and the okhttp mockwebserver imports can go.

Keeping the lambda's receiver as the server matters, because url("/old.apk"), url("/beta.apk") and url("/app.apk") are resolved lazily on the server inside dispatch. A plain function parameter would lose that. The other stream tests get the same treatment and share STREAM_ADDON_MANIFEST, but this file has no manifest. The existing assertions, that 2.0.0 is picked over the prerelease and the download yields "APK-2.0.0", should keep passing unchanged. The @After shutdown still applies.